Several identifiers in the item classes are misspelled or meaningless. Examples are the hammer's public field HAMME, the flight sword's FlIGHT, constructor parameters named teir, a local raduis, food property constants spelled PRORPERTIES, and armor fields WHAHA and DOWN. They make the code harder to read and search. Please give them correct, descriptive names. Item behaviour and registry names must stay exactly as they are.

In LightningHammer the public static item is called HAMME and the constructor takes teir. The local explosion size in the use handler is raduis, which is passed to Utils.createExplosion. None of these names affects behaviour. The registry name "hammeroflightning", the properties with max damage 20, the 13-block reach and the 1.5 radius all stay the same. I am renaming to HAMMER, tier and radius. I am not adding aliases, because a deprecated HAMME field would keep the typo alive, and every reference is inside the project.

The public fields are referenced elsewhere, so each rename has to reach every use. ItemMod registers LightningHammer.HAMME and FlightSword.FlIGHT, and ItemUseTest and FoodArmorToolTest use both fields. FlightSword gets the same treatment, becoming FLIGHT with a tier parameter. The food property constants become PROPERTIES. I am keeping SPEED_FOOS, INVISIBILE_OH and the other item constants as they are for now, because their registry strings such as "speedfoos" must not change. In Fastarmor, WHAHA becomes MATERIAL, DOWN becomes PROPERTIES and the local EFFEC becomes effect. I still need a project-wide search for the old names to be sure nothing else uses them. The existing tests should then pass unchanged apart from the renamed references. They pin down that the hammer wears out after twenty strikes, the tiers and max damages (20 and 60), and the sword's launch.